Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly instead, with no change in behaviour, starting with the preference manager's getters.

In the preference manager, getCamraLastPlay reads commonPrefs.getString(guid, "") into playString and then returns it. isLockCombineNew reads the "isLockCombineNew" boolean, default true, from the shared-preferences file named after the username into islock and then returns it. Neither local is used for anything else, so each getter is just "compute, name, return." The same pattern turns up in many other classes: URL builders, audio helpers, crypto helpers and BLE lookups. Fixing them together keeps the cleanup consistent.

The rewrite is purely mechanical. Evaluation order, the argument values and the defaults all stay the same, and so does any exception behaviour, such as a missing key or a null context. I'm leaving the explanatory comment inside isLockCombineNew in place because it still describes where the flag lives. No new tests are needed. The existing tests, or a quick check that both getters still return their defaults ("" and true) when the key is missing, should pass unchanged.